The plugin source is full of casts the compiler doesn't need, and IDEs and javac lint flag them all. `(Main) Main.getPlugin(Main.class)` appears in nearly every class, and the inventory listeners cast `getWhoClicked()` or `getPlayer()` to `Player` just to look it up in a map. The join listener also imports a version-specific CraftBukkit class only to call a method that plain `Player` already has, which ties the build to one server internals version. I want these cleaned up so the code compiles warning-free and less fragile, with in-game behaviour unchanged.

Today the inventory click handler reads who clicked through `e.getWhoClicked()` and casts it to `Player` at almost every step. It does this for `containsKey` checks on `Events.kitsPreview`, `Kits.invUpdate` and `Events.editKit`, for the `remove` calls on `kitsPreview`, and for each `Events.editKit.get(...)` that fetches the kit name before prompting for cooldown, permission, custom name, weight or cost. The class also keeps a `plugin` field built as `(Main) Main.getPlugin(Main.class)`. Other classes repeat that field pattern, including `Events`, `TimerFormat`, `MainCmd`, `EditingUI`, `OnChat`, `Players`, `MobsConfig`, `Money`, `MobKill` and `Joining`.

Most of these casts do nothing. `getPlugin` takes a `Class<T>` and returns `T`, so passing `Main.class` already gives a `Main`. The map methods `containsKey`, `get` and `remove` take `Object`, so the `Player` cast adds nothing to the lookup. Equality decides the match, not the static type. The same applies to `getProvider()` on the Vault service provider in `MobKill`, which already returns the `Economy` type. It also applies to the fully qualified `java.io.File.separator` in `Money`, where `File` is already used unqualified in the same statement. The one that matters more is `Joining`. It casts the player to `CraftPlayer` from a `v1_16_R3` package only to call `hasPlayedBefore()`, which the Bukkit `Player` interface exposes directly. That import couples the whole build to one server internals version for no gain.

My approach is to drop only the redundant casts and leave the casts the types actually need. The `put` calls into `Events.editItems` and the `OnChat.setting*` maps still take `(Player)e.getWhoClicked()`, because those maps are probably keyed by `Player`, and `put` needs the real key type. The same goes for `Player p = (Player)e.getWhoClicked()` and `open((Player)...)`. I could introduce one local `Player` variable at the top of the handler and use it everywhere. That is tidier, but it changes the control flow more than a lint fix needs. Keeping each edit to deleting a cast keeps the review trivial.

One edge case needs a note. A cast inside a `containsKey` argument would throw `ClassCastException` if the `HumanEntity` were not a `Player`. Without the cast, the lookup simply returns false. In practice the clicker in these menus is a player, so nothing observable should change. Where a branch still casts later, the failure would just move there. I'm not relying on this in either direction. Removing the `CraftPlayer` cast likewise gives `hasPlayedBefore()` the same meaning through the interface.

Alongside this file, `InvClose` has the same redundant cast in its `Kits.invUpdate.containsKey` check. All the `plugin` field initializers change in the same way. `Joining` loses its CraftBukkit import along with the local variable that held the cast player. There are probably a few more files with the same `getPlugin` pattern that still need a look so the cleanup is complete.

For verification, I would first check that the project compiles with no unnecessary-cast or unused-import warnings, and that nothing under `org.bukkit.craftbukkit` is referenced any more. Behaviourally, a test should confirm these cases. A barrier click or a right click in a kit preview reopens the kit menu and clears the preview entry. Left-clicking slots 0, 2, 4, 6, 8 and 10 in the editor starts the matching action for the kit named in `editKit`. Every click on a non-null slot in the preview, kit menu or editor stays cancelled. A first-time join still runs the setup in `Joining`, while a returning player stops early.